The read-only view of a submitted training entry form shows raw codes instead of readable names in the ethnicity, party and professional title fields. Users should see the same names they picked when filling in the form. The view is meant for reading, so codes there are useless.

In TrainEntryformLookActivity, mzSpinner, dpSpinner and zcSpinner are filled from trainBean.getUsernation(), getUserparty() and getHonortitle(). Those fields hold codes. The bean also carries the matching names in minzu, dangpai and zhicheng, so the look screen currently shows codes. The editable entry form has the same problem and gets the same fix, switching to the name getters. Its title pre-check callback also moves to reading zhicheng, and the related comments are updated. I keep both screens consistent rather than mapping codes to names locally. The bean already has the names, so a lookup table would duplicate data and could drift.

Everything else on the look screen stays as it is, including the province/city/area concatenation with no separator. A test should load a bean whose code fields and name fields differ and check that the three views show the names.